The scenarios manager no longer compiles against the updated shared preference delegate and the callers that edit the favourites list. The stored selections for shower, RainTunes Lite audio and RainTunes Lite light are written from nullable values: clearing a selection stores null. The delegate now seems to settle on a non-null type, so those assignments break. Code that adds to or removes from the favourite scenarios also needs a list it can change. Selections and favourites should keep working exactly as before: same per-home keys, same defaults, same commit behaviour, and null still allowed.

ScenariosManager keeps three JSON-backed selections in preferences: the selected shower, the RainTunes Lite audio output and the RainTunes Lite light. Each one uses DelegatedPreferences with a key built from the active home's uuid, a JSON default and commit = false. Each public property reads the stored string through gson and writes value?.toJson() back, so the value written can be null. The favourite scenarios are exposed as a read-only List with an internal setter.

The preference delegate is probably generic now and infers its type from defaultValue. All three defaults are non-null JSON strings, so the inferred type is likely plain String, and the nullable assignments in the setters stop compiling. The fix I prefer is to give the type argument String? at each of the three delegate sites. The other route the code suggests is to coerce in each setter, for example by storing an empty string or the default when the value is null. That would change behaviour: a cleared selection would then read back as a default or fail to parse instead of coming back as null. The explicit type argument keeps the key lambdas, defaults and commit flag exactly as they are and only fixes the declared type. LoggingRepository's error-event string has the same problem and gets the same explicit String?.

For favoriteScenarios, I change the declared type to MutableList<Scenario>?. Some callers probably add, remove or reorder favourites in place and now need a mutable type in Kotlin. The internal setter stays, so outside modules still cannot replace the list. Whatever assigns it must now pass a mutable list, and I still need to check those assignment sites. Scenario itself also reads selectedShower?.type?.isRainTunesLite as a property now, which depends on the same manager API.

Edge cases: reading a selection when the stored value is null should return null from gson rather than throw, and the defaults still give RainTunes Lite and the mobile-device output. A test should check that each selection round-trips through the preference, that setting null and reading back gives null, that keys differ per home uuid, and that changes made to favoriteScenarios are seen by later readers.